When several columns of a table share one start rectangle, such as a cell spanning columns, moving content up (for example onto a new page) shifts that rectangle once per column, pushing it too far. Repeated columns can also be tracked wrongly. Each start should move exactly once, and column entries should stay consistent.

In the shift loop, every column whose `getMStartRectangle()` is non-null has its rectangle moved up and clamped at 0. Spanned cells probably hand the same `AreaRectangle` instance to several `mCellInfo` entries, so that one object is shifted once per column. The smallest fix is to skip a rectangle if an earlier entry holds the identical reference, compared with `==` rather than equality. The quadratic scan is fine for column counts. The other shift loop over `mCellInfo` that subtracts `refY` has the same flaw and needs the same guard.

In the repeat-expansion loop, `size` goes up every iteration whether or not the `cell_num >= size` branch actually grows `mTableColumn`. So it probably drifts above the real size, and later indices skip growing the vector. Re-reading `mTableColumn.size()` each pass fixes it. The similar `size++` elsewhere needs the same change. Tests should cover a column-spanning cell shifted once, and repeated columns added past the current vector size.